The remote config fetcher always contacts one hardcoded mediation-config address. Tests cannot point it at a local stub server, so the 204, 400, retry and first-run paths cannot be exercised end to end. It also still depends on home-grown wrappers for the HTTP request builder, body creation, file writes, JSON errors and string formatting, while the rest of the SDK has moved to okhttp3, Gson and the Kotlin stdlib. The address should be overridable at run time while keeping the same default, and the fetcher should build and send exactly the same requests through the shared libraries.

Today CasConfigFetcher builds its request with FacebookAdHelper.RequestBuilder and passes the literal "https://config.adserver.example/Scr/cas.php" to the constructor. On a retryable failure it builds the GET URL from that same literal through Concat.builder. With the address written in two places and no hook to change it, a test cannot send the fetch anywhere but production. The class also goes through wrappers for everything else: RequestBody.create(null, body) with builder.body, builder.headers.removeAll for the first-run header, FileUtils.writeBytes for the cache, JsonParseError around the Gson parse, and RequestTimeoutException among the retryable errors. Its messages use AdMarkup.format and PrefKeys.format.

I'll add a public static configUrl that keeps the current default. Both the constructor and the retry path will read it, and the retry URL becomes configUrl followed by "?platform=0&bundle=", the manager id, "&hash=" and the hash. A static field is cruder than passing the URL in. But CasConfigFetcher is built from a Context and an AdsInitializer deep in startup, so a constructor parameter would have to run through every caller. A settable field lets a test or the start point redirect it before init and touches nothing else. Because both paths read the field at use time, a redirect set before construction covers the first POST and every GET retry.

Next I'll replace the wrappers. The request becomes okhttp3 Request.Builder: the JSON body goes in with builder.post(RequestBody.create(jsonBody, null)), which in okhttp's newer signature takes the content first and the media type second. In markFirstRunDone the header goes away with builder.removeHeader("CAS-First-Run"). The cache write uses FilesKt.writeBytes, the parse catch becomes Gson's JsonParseException, and kotlinx's TimeoutCancellationException takes the place of RequestTimeoutException in the retryable set. Since RequestTask.request and the listener interface now come from app.ads3, the class will implement ResponseListener and not ResponseHandler. The formatted log lines become plain concatenation: "CAS ID is not registered in system: " plus the id, and "server response code " plus the code. I'll also drop the unused Integration local in the 400 branch.

Renames elsewhere in the SDK have to follow here. WeakHolder's field is now reference, the cache key comes from NativeAdUtils.getLengthKey, and the hash from DeviceUtils.md5Hex. The connectivity monitor is AdsSdk.networkMonitor with post(this), the delayed retry goes through ThreadHelper.scheduleBackground, and NetworkNames now lives in ads.model with getNetworkNames. ConfigStore.getPreferences, DeviceUtils.getApplicationInfo2 and settings.gdpr replace their old names. The "lMode" value now reads AdsHolder.defaultNativeLoader.sessionId and still falls back to 2 when it is negative. Whether that field really carries the integration mode is unclear from its name and needs a look before I rely on it.

The edge cases I want to keep as they are. The retry still runs only while retryCount is under 3, with a delay of retryCount times 5000 ms, and it switches to GET with a null body. When the device is offline, the fetcher still hands itself to the network monitor and reports "Connection failed". A 204 still records an empty fetch and reports "Not registered ID", and a 400 reports "Verification failed". The first-run header is still removed only while firstRun is true and a builder exists.

A test against a stub server with configUrl redirected should pin down the following. The first request is a POST to configUrl carrying the JSON body and the CAS-First-Run header. A 204 yields "Not registered ID" and a 400 yields "Verification failed". A timeout or connect failure produces a GET to configUrl with the platform, bundle and hash query, and there are no more than three retries. A 200 with valid JSON writes the cache file. After markFirstRunDone, later requests no longer carry the first-run header.